The apps picker (OtherAppsActivity) registers a receiver for list-update broadcasts when it starts but never unregisters it. Each time the picker closes, that receiver stays behind. Closing the picker should release it, so receivers don't pile up or fire for a screen that is gone.

During setup, OtherAppsActivity builds an IntentFilter for EasyController.updateListAction and calls registerReceiver(updateReceiver, filter). The comment there says the receiver must be unregistered before the activity goes away, but no lifecycle method does that. A destroyed picker therefore leaves its receiver attached to the context. It can keep receiving updates, and the activity probably leaks. The registration is meant to last the whole life of the activity, so the matching place to release it is onDestroy. I'll override onDestroy to call unregisterReceiver(updateReceiver) before super.onDestroy(). Unregistering in onPause or onStop would cut off updates the activity still wants while it is alive. I'll also change the comment to say where the unregister happens.

The test counts the application's receivers for the update intent before the activity exists. It then runs OtherAppsActivity through setup, pause, stop and destroy, and asserts the count is back to the starting number. Comparing against a baseline, rather than zero, keeps the test robust to other registered receivers.